Item cards in list cells, slots and detail panels are drawn off-centre. The horizontal offset is computed from the icon height and the vertical offset from the icon width, so any card that is not square sits misplaced. Cards should be centred properly in every painter that draws them.

In ListItemPainter, the card's x position is computed as x plus (width minus getIconHeight) halved, and its y as y plus (height minus getIconWidth) halved. The two dimensions are swapped, which only works when an icon is square. The same swapped pair feeds setValueRange, and the click handler reads that back through getValueMin and getValueMax for the choice dialog. So the dialog is anchored to the wrong spot as well. I'll swap the terms so that width pairs with getIconWidth and height with getIconHeight, in the setValueRange call and in both drawCardScaled branches. The true or false flag for position 0 and the scale of 100 stay as they are.

The swapped pattern is repeated across many painters: SourcePainter, ItemRenderer, the slot painters, ItemCellRenderer, ItemInfoRenderer and SelectItemHandler. They all need the same correction. ItemDetailPainter also has to move its text column by the icon width instead of the height. Fixing each call site directly is less invasive than adding a shared helper. A test should use a non-square icon and check both the drawn position and the stored value range.